The login and member-info screens still call the old numbered preference helpers such as putBoolean4 and putString4, and they override area-picker and callback methods by their old names. The shared library now has plain names: putBoolean, putString and onSelect. Update the screens so they build against it again.

In this login activity, the SMS-sent receiver's RESULT_OK branch writes three values through PreferenceStore.putBoolean4 and putString4: the activation flag, the phone under userKey, and the box-connected flag. It then calls gotoMain. The class also overrides onAreaSelected(Province, City) for the region picker. The shared helpers and the picker interface have been renamed, so these calls and the @Override no longer match anything. The fix is to call putBoolean and putString with the same keys and values, and to rename the override to onSelect with the same signature. The method body stays as it is. I am not adding shims for the old names, because the sibling activities switch the same way.

Any other class still calling the numbered helpers, onAreaSelected, onAddressSelected or onResponse needs a look across the project. Those names are probably gone from the library. A test should check two things. After a successful SMS send, the three keys read back as stored. Picking a city still reaches this override and sets the city code.